The 4S shop map list screen has two problems. The embedded map view is not tied to the fragment lifecycle, so it keeps running after the view is gone and can fail when the fragment is shown again. Tapping a marker when no shop is selected yet does not highlight that shop. Both should work reliably.

Today `onHiddenChanged` calls `refreshData()` whenever the fragment becomes visible, without checking whether the map still exists. The `textureMapView` is never told about resume, pause or destroy. That probably leaks the native map, and it can act on a torn-down view. I'll forward `onResume`, `onPause` and `onDestroyView` to `textureMapView`. In `onDestroyView` I'll also clear `aMap`, and guard the refresh in `onHiddenChanged` with a null check on `aMap` so it does nothing once the view is destroyed. I destroy the map before calling `super.onDestroyView()` so the view is still intact while it cleans up.

In the marker click handler, a swap only happens when `position` is not -1 and differs from the newly selected index. With nothing selected yet (-1), nothing gets highlighted. For that case I'll set `position` to the selected index and call `initSelected4S()`.

A test should check three things. Showing the fragment after its view is destroyed does not crash. Tapping a marker with no prior selection highlights that shop. Tapping a different marker still swaps the selection.